The file helpers mishandle failures. If a copy cannot open its source or target, the cleanup step fails with a NullPointerException that hides the real error, such as a missing file. Copying a folder reports false, as if it had failed. Copying a single file to external storage turns the target path into a folder instead of writing the file there. Unzip logs every failure, including a refused entry, and then carries on, so callers never learn it failed. Callers need the real errors and the right results.

In copyFile and in the file branch of copyDir, the finally block calls in.close() and then out.close() without any check. If opening the source throws FileNotFoundException, both streams are still null. The first close then throws a NullPointerException, and that replaces the error the caller should see. If in.close() throws, out is never closed. I plan to skip null streams and nest the closes so that out is closed even when closing in fails. With that, a missing source surfaces as FileNotFoundException from both copyFile and copyDir. The directory branch of copyDir returns false only to tell directories apart from files, so it should return true.

copyToExternal always calls mkdirs on the target and then tests fDir.isFile(). For a file source, that creates a directory at the target path. The file branch only runs if that path already existed as a file. I will decide based on the source instead. When the source is a directory, I create the target itself. Otherwise I create only the target's parent, and copyFile writes the target path. The later else-if on fDir.isDirectory() still handles folders.

In unzip, the catch logs and swallows everything, including the IOException for an entry that leaves the target folder. I will keep the log and rethrow. Whether unzip's declared exceptions fit that rethrow, and how its callers react to the new exception, still needs a look.

Tests should check that unzip throws IOException for a "../" entry and writes nothing outside the target. Both copy methods should throw FileNotFoundException for a missing source. copyToExternal should copy a single file to an exact path as well as a folder tree.